The no-op base handler for the drawing-main namespace is out of step with the element classes it serves. Several of its callbacks still take element types that have since been renamed, and their `enter…` methods carry the old names too. The element classes and the event writer now call or override callbacks under the current names, so those calls and overrides do not line up with the base class. I want every callback in the base handler to match the element type it handles, so the project compiles and subclasses receive these events again.

DrawingMainHandler implements DrawingMainEventHandler. Each element type gets a pair of empty methods: `handle(int offset, ElementInfo element, SomeType x)` and `enterSomeType(int offset, ElementInfo element)`, both throwing IOException. Subclasses such as ElementEventWriter override only the pairs they care about.

Twelve of these pairs still use old type names:
- ParseFrame2
- AttributeWriter
- ExtensionElementHandler
- ExtraHandler2
- ChildElementHandler3
- ExtraHandler1
- CtTextType
- CtDPrType
- EnumSimpleHandler2
- DrawingMainElementHandler2, 3 and 4

Meanwhile the element classes now dispatch under the new names. ChildElementSequence calls `handle(ps.elementId, ps.element, this)` and then `enterChildElementSequence`. BuildRevisionAttributes calls `enterBuildRevisionAttributes`. ElementEventWriter marks `handle(..., TrackTimeElement)` and `enterTrackTimeElement` with @Override. With the old signatures in the base class, those overrides fail to compile. The casts to DrawingMainHandler in the element classes also find no matching method.

The fix is to rename each stale pair in place so the parameter type and the `enter…` suffix match the current class:
- ParseFrame2 becomes TrackTimeElement
- AttributeWriter becomes NamedAttributeElement
- ExtensionElementHandler becomes DpOperatorHandler
- ExtraHandler2 becomes BuildRevisionAttributes
- ChildElementHandler3 becomes RangeDictionaryHandler
- ExtraHandler1 becomes ChildElementSequence
- CtTextType becomes DrawingMainSequenceHandler5
- CtDPrType becomes DrawingMainSkipHandler3
- EnumSimpleHandler2 becomes DictionaryHandler
- DrawingMainElementHandler2, 3 and 4 become CodeSpaceRangeHandler, DefaultAttributeHandler and EnumerationElement

Several new names are unclear on their face, but they are what the element classes and the writer already use, so I follow them.

I could keep the old overloads and add new ones alongside them. I won't. The old types no longer match anything that dispatches, and leaving them would keep dead overloads on a heavily overloaded `handle` method. ElementEventWriter already carries a comment warning that the wrong parameter types make a call ambiguous.

The bodies stay empty and the parameter names stay as they are (`frame`, `it`, `handler`, `t`). Only the type and the method name change, so existing behaviour is unchanged for any handler that does not override these pairs.

DrawingMainEventHandler must declare the same renamed signatures, or the `implements` clause breaks. That still needs a look, and probably an identical edit there. Any other subclass of DrawingMainHandler that overrides the old pairs also has to follow, and I should search for them. ElementEventWriter's own renames from `startElement`/`end…` to `handle`/`enter…` must agree with these names exactly, including the `enter…` suffix.

For overload resolution, each new parameter type must be distinct and not a subtype of another `handle` parameter. ChildElementSequence and BuildRevisionAttributes are final, which helps. I should confirm that the others are not already used by another `handle` overload in the same class, because a duplicate signature would fail to compile.

The `enter…` methods are invoked on the element's closing path; ElementEventWriter maps them to `endElement`. The name reads oddly for that, but I am keeping the convention the callers already use rather than changing it here.

A test should first pin down that the module compiles with ElementEventWriter's @Override annotations intact. Behaviourally, a small DrawingMainHandler subclass that records calls to `handle(..., ChildElementSequence)` and `enterChildElementSequence` should see both fire, in that order, when such an element is parsed. The same check belongs on BuildRevisionAttributes. Finally, a handler that overrides nothing should still parse the document without error.